The reward video ad's fetch timeout is written as a bare 3000, and its doc comment says it matches FETCH_TIME_OUT by hand. If the splash timeout changes, the reward video quietly stops matching. The Umeng analytics init also passes an unexplained literal 1 for the device type. Both spots should state their intent by name, so tuning one value keeps them in step and readers know what the numbers mean.

PrepareRewardVideo builds m_RewardVideoAdParams with setFetchTimeout(3000). The doc comment claims that value is the same as FETCH_TIME_OUT. That holds only by coincidence, and nothing ties the two together. PreloadAds reuses these params for later loads, so any drift would affect every reward video fetch. I'll pass FETCH_TIME_OUT directly and reword the comment to say it is the splash's fetch timeout, instead of repeating a number that can go stale. I should still check that FETCH_TIME_OUT has a type setFetchTimeout accepts, and that it is reachable from this static method. Its current value should probably be 3000, or behaviour changes. That is worth confirming before calling this a pure refactor.

In onCreate, UMConfigure.init gets 1 as its fourth argument, which is the device type. UMConfigure.DEVICE_TYPE_PHONE names that. I need to confirm the constant exists in the Umeng SDK version we link, and I expect it equals 1. With that confirmed, the call should behave the same as before. No test needs to change. A check that the reward params' timeout equals FETCH_TIME_OUT would pin this down.